The widget test for Job 51 only checks that an update fetches the top stories and that the list shows them. It does not check that tapping the widget's ABC logo opens the app's home screen. That entry point could break without any test failing, so the test should also assert that a logo tap starts the home screen activity.

ABCWidgetProviderTest currently sends a widget update and then reads a row from the list factory. After onDataSetChanged, it checks that the row's appwidget_item_title reads "Live: storm updates". Nothing exercises the click handling on the widget's header. The logo's pending intent could point at the wrong activity, or be missing, and the test would still pass. I want the same test to also cover the logo, which fits the job description: the widget shows stories and its logo opens the app.

I add the check at the end of the existing test, because the widget has already been updated there. I get the inflated widget view through the Robolectric shadow of AppWidgetManager using getViewFor(widgetId). I find the view with ViewIds.abc_logo and call performClick on it. Then I read nextStartedActivity from the shadowed context and assert that its component class name equals HomeScreenActivity. If nothing starts, nextStartedActivity is null and reading its component throws, so the test fails. I only need imports for View and HomeScreenActivity, and I update the doc comment to match.